Several names in SecondLevelActivity do not say what they hold or do. The EventBus handler that closes the screen is called event3. The HomeFragment2 instance shown for the template link type is called searchFrag, which hints at a search screen it is not. Readers are misled. Both should be renamed to say what they are, with no change in behaviour.

The handler event3 takes a String posted on EventBus, compares it to the literal "close" so a null does not throw, and calls finish(). Because EventBus finds subscribers through the @Subscribe annotation and not by method name, I can rename it to closeEvent without changing how it is delivered. I should still check the project for anything that calls event3 directly or names it in a ProGuard keep rule. In the link-type branch before the "3" (web view) case, the code builds a HomeFragment2 with inSecondLevel and embedded set to true. It adds the fragment to content_layout with commitAllowingStateLoss, then sets linkValue afterwards. The comment explains that this works because the transaction runs later on the main thread.

Calling that fragment searchFrag is misleading, so I am renaming it to templateFrag and leaving the order of the steps alone. In particular, the linkValue assignment keeps its place after the commit, which the comment depends on. This matches the local-name clean-ups made elsewhere in the same pass. There is no behaviour to test beyond checking that posting "close" still finishes the activity.